The subscription screen's code uses names that describe the wrong thing. The close control is typed as an ImageButton and bound to closeImageButton, yet its property name calls it a text view. The subscribe-button animations use locals with cryptic suffixes. One ends in "X" but animates vertical translation, and another ends in "AL" for alpha. Anyone reading or editing the click handling or the animations has to work out what each name really refers to. I want these names to match what they hold, with no change at all to behavior, timing or appearance.

In SubscriptionFragment, the close control is a lazily bound ImageButton taken from binding.closeImageButton. The property holding it is named mCloseTextView, though. That name shows up in three places: the declaration, the `when (view)` branch in mOnClickListener that calls onBackFromFragment, and the setOnClickListener call in the setup block. The name is a leftover that no longer matches the type or the layout id, and a reader scanning the click handler could easily go looking for a TextView that doesn't exist.

The subscribe animation helpers have the same kind of problem. In startSubscribeAnim and endSubscribeAnim, each builds two ObjectAnimators on mSubscribeTextView. One animates View.TRANSLATION_Y (0f to -40f going in, -40f to 0f coming out). The other animates View.ALPHA (1f to 0f, then 0f to 1f). The locals are startAnimX/startAnimAL and endAnimX/endAnimAL. The "X" suffix reads as horizontal movement, which is wrong, and "AL" is unclear shorthand. I'll rename them to describe intent: a move animation and a fade animation. That gives startMoveAnim/startFadeAnim and endMoveAnim/endFadeAnim, which also keeps the start/end prefix that pairs them with startAnimSet and endAnimSet.

I could have picked names tied to the property, like translateYAnim and alphaAnim. I prefer move and fade because they say what the user sees and stay correct if the exact property ever changes. For the button, mCloseImageButton mirrors the binding id closeImageButton and the declared type, so the three agree. I'm deliberately not touching the durations (450L and 280L), the LinearInterpolator, the values, or the listeners. This is a naming pass only.

Everything renamed is private to the fragment or local to a function, so nothing outside should break. Still, I should search the project for any leftover reference to mCloseTextView, in case something reaches it in a way I'm not expecting. In Kotlin the compiler will catch any missed rename inside the file. In the same spirit, GuidedTourDialog is getting a matching cleanup. Its misspelled layoutParmas becomes layoutParams, and newInstance returns the new dialog directly instead of going through a temporary.

Since behavior must not change, tests should pin down the existing behavior rather than the names. Clicking the close button should still invoke onBackFromFragment on the interaction listener, and double-clicks should still be filtered by NoDoubleClickUtils. The start animation should still run 450 ms, translating the subscribe text from 0 to -40 while fading alpha from 1 to 0. The end animation should run 280 ms in the reverse direction. The matching listeners should still be attached, and a UI or Robolectric check of the close click plus a quick manual look at the subscribe animation is enough to confirm it.